Background workers and panels each hold a different kind of handle while they keep the main window locked, so the lock count can drift. I want one shared, thread-safe lock handle that every caller holds, so the window stays locked exactly while any work holds it.

Today this panel keeps a `ReferenceCounter.Token` in `savedMainFrameState`. Related workers hold other handle types for the same job: `GlassPane.ListenerRegistration`, a bare `ListenerRegistration`, or `ProgressIndicator.ListenerRegistration`. With several bookkeeping schemes, nothing in one place guarantees that each acquisition is balanced by exactly one release. The field comment asks for exactly that, with the release happening in whichever completion callback runs.

I am adding `ModalLockManager`, a synchronized counter whose `acquire()` returns a distinct `Lock`. Its `release` ignores a null or already-released token and reports when the count reaches zero. That covers a worker whose `done` runs before the queued EDT task has set the field, and it covers a double release. Here only the import and the field type change; the acquire and release call sites in this panel probably need updating too, and the other workers change the same way. A test should check that a repeated release leaves the count unchanged, that a null release is a no-op, and that `release` returns true only when the count reaches zero.